Cover art lookup is unreliable. The track_art cache folder may not exist on a fresh install or after the cache is cleared, so artwork cannot be stored there. Handing the compression task to the IO dispatcher also depends on an unchecked cast. Covers should resolve reliably.

Right now `CoverArtRepository` builds `cacheDir` as `File(appContext.cacheDir, "track_art")` and never creates it. Anything that reads or writes a file in it fails whenever the folder is missing. The simplest fix is to call `mkdirs()` when the field is initialised. It does nothing if the folder already exists, and it costs one filesystem call per repository instance. The system can still clear the cache while the app runs, so writers probably still need a look to see whether they should recreate the folder themselves.

`resolveCover` takes the second path segment as the file name and returns null when the url or the segment is missing. It then casts an `ArtworkCompressor` object directly to `suspend CoroutineScope.() -> ArtworkPayload?` for `withContext`. That object probably only has an `invoke(scope, completion)` shape and is not a real suspend lambda, so the cast or the call can go wrong. I'll wrap it in `M4.y_2.block(...)`. The track-palette and artwork-bitmap loaders get the same wrapper, replacing their hand-written `invoke(..., null)` calls, so all three call sites share one pattern. A test should check three things: null and single-segment urls still return null; the folder exists after construction; and a valid name produces a payload.